Saving the scan to the gallery always reports "已保存到相册~" as a success, even when there is no current scan file or path to copy. The user should only see success when a copy actually happens. Also, any running executor should stop when the detail screen's view model goes away.

In the save-to-gallery path, the background task reads mCurrentScanFile.value?.getPreferredPath() and copies the file through ImageSaver.copyFileToGallery inside a let block. mExportDocState.postValue(true to "已保存到相册~") sits outside that block, though, so success is posted whether or not a path existed. I'm moving the success post inside the let and adding an elvis branch that posts false to null when the file or path is null. The method's own comment says the real outcome comes later through mExportDocState, so it keeps returning true. One edge case is still open: if copyFileToGallery signals failure without throwing, success can still be reported. That needs a look, since the current block doesn't inspect a result.

Separately, mCurrentExecutor is only cleared in an existing reset path. If the ViewModel is destroyed while work is running, that work keeps going. Overriding onCleared to cancel mCurrentExecutor, null it, and then call super handles this. Tests should check that a null scan file yields false to null, that a valid path yields the success message, and that clearing the ViewModel cancels an active executor.